Several newer moves (Syrup Bomb, Dragon Cheer, Burning Bulwark, Mighty Cleave, and the ancient versions of Ceaseless Edge and Stone Axe) cannot be referred to by a named handle in the central list of move references that battle logic uses. Code that needs to recognise or special-case these moves has to fall back on raw string ids, which are easy to mistype and hard to find later. Every one of these moves should be reachable the same way as the hundreds of existing moves, so battle behaviour, AI and conversions can refer to them consistently.

The attack registry today holds a long, alphabetically ordered list of public static final RegistryValue<ImmutableAttack> fields. Each is built with RegistryValue.of(ImmutableAttack.class, "<id>"), where the id is the snake_case name of a move whose definition is loaded from the moves data folder. Other code, such as Max Move conversion pointing at MAX_GUARD or MAX_FLARE, reaches moves through these fields rather than by string. Six moves have no field: ancient_ceaseless_edge, ancient_stone_axe, burning_bulwark, dragon_cheer, mighty_cleave and syrup_bomb.

The gap is simply missing declarations. If I put string lookups at each use site instead, every caller would repeat the id and a typo would only show up at runtime. A field keeps the id in one place, so a caller that misspells the handle fails to compile. That is the pattern the whole file already follows, so I am adding one field per move instead of inventing a separate lookup or a secondary list.

For naming I follow the existing conventions. The constant is the upper-case form of the id, and ids keep the existing ANCIENT_ prefix style seen in ANCIENT_MUD_BOMB and ANCIENT_SHADOW_FORCE. That gives ANCIENT_CEASELESS_EDGE and ANCIENT_STONE_AXE, which are probably the variants distinct from plain Ceaseless Edge and Stone Axe. I place each field in alphabetical order by id, since the list is sorted:
- ancient_ceaseless_edge goes after anchor_shot.
- ancient_stone_axe goes after ancient_shelter.
- burning_bulwark goes before burning_jealousy.
- dragon_cheer goes between dragon_breath and dragon_claw.
- mighty_cleave goes after me_first ("me" sorts before "mi").
- syrup_bomb goes after synthesis.
Keeping that order matters for anyone scanning the file and for keeping merges from colliding.

The main edge case is that a field is only as good as its string. RegistryValue.of probably resolves the value lazily against the loaded registry, so a mismatched id may not fail at class load but only when something calls get on it. I need to confirm that a JSON definition exists for each of these six ids with exactly the same spelling, including the ancient_ prefix. If any file is missing or named differently, the handle will resolve to nothing. I also have to check whether any existing code looks these moves up by raw string; those call sites should switch to the new fields.

Beyond the declarations, the moves probably need their actual behaviour wired up elsewhere. Examples are Syrup Bomb's lingering speed drop, Burning Bulwark's protection that burns contact attackers, and Dragon Cheer's ally boost. Those effects live in the move data and effect classes, not in this file, so they still need a look. Max Move conversion derives the Max power from the move's maxPower field or falls back on base power, so these moves should convert without special handling as long as their data is well formed.

A test should iterate over the six new fields and assert that each resolves to a loaded ImmutableAttack whose name matches the registered id. Ideally there is also a broader check that every move definition in the data folder has a corresponding field, and that every field resolves, so future additions cannot drift out of sync in either direction.